The mail test opens the mailbox by sending the request "S:12750" straight to the connection. That skips the path a player actually takes. The test should reach the mailbox through the status bar's functions button and the function page, as a user would, so that this navigation gets exercised.

writeSendListAndReadAMail currently calls InGame.request("S:12750") and then waits for gameState 21 before it asserts that the page title is 邮件. That proves the server request works. It does not prove that anyone can get to the mailbox from the UI. SocialTest already reaches 在线玩家 through InGame.function(5) in place of the "S:12703" shortcut. InGame has a shared helper that taps the status bar's functions button at (102, 15), waits for state 21, and then taps the n-th left-hand entry using a y offset scaled from screenHeight / 8. Mail is entry 4.

Waiting on gameState 21 is not enough anymore, because the function page is state 21 too, so that wait would pass before the mailbox opens. The test should wait for the title 邮件 instead. The later steps, such as "S:12753", still go through request. As the helper's comment notes, the entries from 强化 onward sit under the soft keys on this screen. The assertion should pin down that the tap lands on the mailbox.